The edit-trip code and its neighbours carry short labels in their comments, such as "s8-trip", "s16/tcp", "s16/tcp2" and "s29/ed5". They point to nothing a reader can look up, so they make the comments harder to read. I want these labels gone everywhere they appear. The explanation each comment gives should stay, and it should still read as a plain, grammatical sentence. Nothing in how the code runs should change. The point is that someone opening the edit-trip view model, its tasks or the view model factory can read the comments without tripping over bookkeeping marks.

In this file the labels sit in a few places. The header comment describing the edit-trip screen's tasks has "s8-trip" in a parenthesis and "s29/ed5" after "BackgroundWorkCoroutine 0". The doc comments over the presenter-backed names carry "s16/tcp:" and "s16/tcp2:" as prefixes; these names include orderDraft, saveTripTemplate, checkEwalletChange and orderCopier. The inline comment in SwitchedSuspendLambda's block also starts with "s16/tcp:". Each label is a tracking mark with no meaning in the code. The sentences around them already say what matters: which coroutine kind is involved, what the presenter call does and what the options screen leaves in the cache.

I strip only the labels and keep the prose. I won't rewrite the comments or drop them, because they carry real explanation. Some references are worth keeping: "EditTripCoroutine 3", "BackgroundWorkCoroutine 0", "issue 35" and "DECISION (A)". They probably name things a reader can find in the code or in recorded decisions, so only the bare "sNN" style marks go.

The edge cases are about punctuation. "(s8-trip, from EditTripActivity's uses)" has to become "(from EditTripActivity's uses)", not keep a dangling comma. A label followed by a colon loses the colon too, so the comment opens on its real subject. In "s8-chat (order-b's note):" only the label goes, and "order-b's note:" stays. A label inside a list keeps the separators around it consistent, as in "Kinds 3 (s28/inf4) and 0 (the edit-trip load, s29/ed5)".

The same sweep covers the other files that use these marks: the background-work kinds, the Firebase Sessions kind, the edit-trip UI readers, the route views, the time dialog and order source, and ScreenViewModelFactory. More may need a look. Since only comments change, the build and existing tests should behave exactly as before. The check that pins this down is a search across the source tree for the label patterns, which should come back empty. Compiling confirms that no comment delimiter was damaged along the way.